Decoding a frame from an image sequence with no frames currently crashes with an exception. It should instead behave like any other miss: log that the frame was not found and return normally, so callers with an empty sequence keep working.

In decodeFrame, after loadFrameList, I call findFrameIndex(pts, 0, frameInfos.size() - 1). When frameInfos is empty, end is -1. findFrameIndex immediately reads frameInfos.get(start) with start 0, which throws on an empty list. The existing comment even admits that it throws. The caller already handles a -1 result by logging "frame not found" and bailing out, so an empty list should land on that path.

The least intrusive fix is a guard at the top of findFrameIndex that returns -1 when end < start. That covers the empty list, and it also covers any recursive call where the range has collapsed. Checking isEmpty in decodeFrame would only cover the first case. I also need to rewrite the comment at the call site to describe the new behaviour.

A test should decode any pts on an empty sequence and expect the not-found outcome rather than an exception. It should also confirm that lookups on single-element and normal lists are unchanged.